The code that attaches the ContentFragment once layout is ready uses an unclear helper, `a_2(fragmentManager)`, with single-letter calls `d`, `l` and `f`. This makes the fragment transaction hard to read and maintain. It should be written against the normal FragmentManager transaction API, and it should still add the fragment and make it the primary navigation fragment.

In FragmentAttachListener, after the next layout, the code creates a ContentFragment and passes it through `a_2(fragmentManager)`. The calls `d(containerView.container.id, it)` and `l(it)` follow, and `f()` closes the chain. From the arguments, these are probably an add into the container, setting the primary navigation fragment, and a commit. However, the names carry no meaning, and the code depends on an odd import from the `androidx.fragment.app` package. I'll use `fragmentManager.beginTransaction()` with `add`, `setPrimaryNavigationFragment` and `commit`. That keeps the same sequence and drops the `a_2` import. I'll keep a plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour stay as they are.

FragmentContainerLayout does the same transaction when the view is already laid out, so it gets the same rewrite. There I'll also replace `ViewSupport.Api19.isLaidOut` with `ViewCompat.isLaidOut`. A test should check two things. First, a single ContentFragment ends up in the container and is the primary navigation fragment. Second, after a state restore, no second one is added.